The constant for the first tab of the Home activity is named as if that tab held the app list, but it doesn't. Tab 0 shows a header, a status card, a component list and quick tiles, and the full app list lives on tab 1. The misleading name invites mistakes: someone reading the back-button logic, the fresh-start default or the rebuild condition could think "back returns to the apps list". The first tab's identifier and the comments that refer to it should describe what the tab really is, an overview. Behaviour must not change.

The public constant TAB_APPS in Home equals 0. It is used as the default tab on a fresh start, where the comment in onCreate says tab keeps 0 when state is null. It also sets the back-button target: onBackPressed closes a dialog first, otherwise goes to TAB_APPS, and finishes only from there. It appears in the condition in the resume path that decides whether renderPage runs, and in renderPage's branch that builds the header, BackgroundView mark and status content. The comment on that branch says tab 0 builds the header, status card, component list and quick tiles, while tab 1 holds the full app list. So the name contradicts the code it labels.

I am renaming the constant to TAB_OVERVIEW and keeping the value 0. The value is what gets saved and restored through the "tab" int in the bundle, so it has to stay the same. I am also updating the onCreate comment and the onBackPressed javadoc so they say "overview tab". I considered adding a separate constant for tab 1 and replacing the literal in `tab == 1`. That is outside the scope of a pure rename, so I leave the literal alone.

Because the constant is public static final, other classes might refer to Home.TAB_APPS. The whole project needs a search to confirm there are no such references, and any found must be renamed too, or the build breaks. A stale external reference in source cannot survive silently; it fails to compile. A test only needs to pin down that behaviour is unchanged: a fresh start lands on tab 0 with the overview content, back from another tab returns to tab 0, and back from tab 0 finishes.